Club Buzz posts and club chat messages both go through one general-purpose sending queue, although they need different delivery behaviour. Buzz posts should go out strictly one after another, in the order queued, while chat keeps its own retry-and-timeout behaviour.

Today BTClubBuzzSendingQueue extends the generic SendingQueue from com.veltenex.manager.queue, and so does BBClubChatSendingQueue. Chat items are dropped once their timestamp is more than MAX_TIME_OUT_SECONDS from now, which is retry-style behaviour. Buzz posts probably carry images (the class uses ImageFileUtil), so they are better handled in order, one at a time. A single base class that serves both is pulling in two directions. Rather than add flags to SendingQueue, I am moving both queues onto dedicated bases in com.veltenex.sendqueue. Buzz moves to the sequential variant and chat to the retry variant. For buzz, only the import and the superclass change.

The lazy, unsynchronised singleton stays as it is, so getInstance should still be called from one thread. I still need to check that the overridden methods in BTClubBuzzSendingQueue match the new base's abstract signatures. I also need to check any other subclasses of the old SendingQueue. A test should show that queued posts are sent in enqueue order and that the next post does not start before the previous one finishes, including after a failure.